The note table in Metronome.createAllNotes fills its frequency map with explicit `new Double(...)` boxing. That constructor is deprecated and draws compiler warnings. We want the map to hold the same note frequencies without deprecated calls, as part of a wider cleanup of redundant code.

Right now createAllNotes builds a HashMap<String, Double> and stores nine frequencies, from "x" at 100.0 through "cc" at 1046.5. Each value is wrapped by hand in `new Double(...)`. That constructor has been deprecated for a while. Autoboxing already turns a double literal into a Double when it goes into a Map<String, Double>. So I'll pass the literals straight to put. I could call Double.valueOf explicitly, but autoboxing compiles to that same call and reads cleaner. The keys, the values and their order stay the same, so lookups behave as before. Nothing should compare these values with ==, but that is worth a quick check.

This goes with similar tidying in other classes: dropping casts on findViewById and removing temporary variables that are returned or assigned right away. A test should check that every key maps to exactly the same frequency it had before.